Users in Norway, Iceland and Liechtenstein are not treated as being in the EEA, so they may not get the consent flow. These countries are EEA members and should count as EEA locations, the same as the EU countries and GB.

Today `eeaCountryCodes` holds the EU member codes plus GB. The doc comment says it is compared case-insensitively against the device country code. It leaves out the three EEA members outside the EU: NO, IS and LI. Devices reporting those countries fall outside the list, so any EEA-dependent consent logic probably treats them as non-EEA. The cause is an incomplete data table, not faulty comparison logic, so the right fix is to append those three codes to the same array. I don't want a separate list or a special case in the lookup.

The case-insensitive comparison means uppercase entries are fine. The comment mentions GB as an extra, and it may deserve a note that the EEA non-EU members are now included. It's still worth checking whether any other code keeps its own country list that needs the same update. A test should confirm that "NO", "IS" and "LI", including lowercase forms, are recognised as EEA, and that an existing entry such as "DE" and a non-EEA code still behave as before.